When the country list is rendered more than once, "None of the above" shows up again each time. The same list is also polluted for anyone else holding it. The fallback row should appear exactly once, at the bottom, however often the list is displayed.

Right now the method bails out when `countries` is null or empty. Otherwise it appends a `BindCountry("None of the above", "None of the above")` directly to `countries` and hands that same list to `BindCountryAdapter`. Because the append mutates the caller's list, any second pass over the same list adds another fallback row. That can happen on a re-render, or when loaded data is observed again. Whoever owns the list, probably a view model or cached result, also ends up holding the extra entry.

I'll build a separate mutable copy with `toMutableList()`, append the fallback there, and pass that copy to the adapter, leaving `countries` untouched. Copying one small list is cheap, and it avoids tracking whether the fallback is already present. It also still keeps the option last, as the comment requires. The empty/null early return stays as it is. A test should call this twice with the same list. It should check that the adapter gets exactly one trailing fallback row each time and that the input list's size is unchanged.